The four intrinsic-size helpers in IntrinsicSizeMeasurer tell each wrapped measurable whether it is being asked about its width or its height using a type called es2. That name says nothing about its purpose, and it sits right next to the clearly named IntrinsicMinMax, so the code is hard to read and easy to get wrong. The width/height selector should have a descriptive name that matches IntrinsicMinMax, used consistently everywhere it appears, with measuring behaviour left exactly as it is.

Each of the four default methods in IntrinsicSizeMeasurer follows the same pattern. It walks the measurables, casts each to lb3, and wraps it in a yc1 that carries an IntrinsicMinMax value (Max or Min), a dimension value (es2.Width or es2.Height) and a 0. It then calls measure with an os2 built from the scope and its layout direction, plus constraints from g31.b. The two width methods pass height into g31.b and the two height methods pass width. The only unclear part is es2. A reader has to look it up to learn that it picks the axis, while its partner IntrinsicMinMax explains itself.

I'm going to rename the es2 type to IntrinsicWidthHeight, keeping its Width and Height constants as they are. I prefer renaming the type itself over adding an alias or a wrapper next to it. An alias would leave two names for one concept, and a wrapper would add a layer that does nothing. This is a pure rename, so every file that names es2 has to change together. That probably includes the enum declaration, the yc1 constructor's parameter type and field, and any code inside yc1 or elsewhere that branches on Width or Height. I still need to search the project for every reference so nothing is left pointing at the old name.

Behaviour must not move. Each method keeps its pairing: max width uses Max with Width, min width uses Min with Width, max height uses Max with Height, and min height uses Min with Height. The g31.b arguments and the measure call stay untouched. A useful test drives all four methods with a measurable that records the min/max and width/height it was asked for, and checks each pairing and the returned size. That way a swapped constant during the rename shows up as a failure.